Several Robolectric test classes each carry their own copy of the same loop: pump the paused main looper until RxJava's background work answers, then assert. Only the timeouts and the looper idling differ. Keep one shared wait helper that each test uses, with each test keeping its current behaviour.

In FeedbackTest, awaitMain sets a deadline 15 seconds ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls idle() on the main looper's shadow. At the end it asserts that the condition is true. NetworkLayerTest and UpdateCheckTest have the same body, with 10 and 30 seconds. The WeChat and notification tests differ in one way: each pass calls idleFor(100 ms), which moves the looper clock forward instead of only running what is due. So the shared helper needs a timeout and an optional step. A step of 0 means plain idle(), and a positive step means idleFor. That lets every caller keep its exact current semantics.

FeedbackTest then calls MainLooperWait.until(15_000, done = done). It needs the import. The Looper, shadowOf and assertTrue imports may become unused here if nothing else in the class uses them, and I still need to check that.

The helper should also keep the final assertTrue(done()). That way a timeout still fails the test at the same point.

The helper goes in the shared test source under com.zalnevan.clean.master so the other modules' tests can reach it. Whether the feedback module's tests can see it needs a check.